The sign-up screen's name validation has only partial test coverage. Each rule a new username can break (too long, not starting with a letter, containing disallowed characters) should be checked. Each should show its own specific message on the error text, leave the user on the sign-up screen, and create no account on the server. Without this, a rule could silently show the wrong message or let a bad name through.

The existing sign-up test submits one invalid name. It then checks that errorTextView is visible, the loading view is gone, SignUpFragment is still shown, and an observer user sees the same number of users from GET /users. That proves rejection in general but not that each rule maps to the right text. I want a test that walks the distinct rules and compares the displayed message exactly against the string resources: username_cannot_be_longer for a very long name, usernames_must_start_with for "9lives", and usersnames_may_only_contain for "Bad!name". The spelling of that resource name is unclear, but it is what the code uses, so I reference it as is.

The loop sets the name field, clicks next_button, runs briefly, and asserts the error text, using the input as the assertion message so a failure names the case. After all cases I let the scheduler run longer. Then I assert that we are still on SignUpFragment and that the user count is unchanged, which catches any stray request fired by a late callback. Reading the TextView requires importing TextView. The existing test already has the fragment-still-shown check, so both tests pin the same end state.